The element class ba0 extends a base class and overrides factory and binding methods under names like nr0, ir0, f, g and gu, which tell readers nothing. I want these to carry descriptive names so the create-then-update node lifecycle can be followed without guessing. Behaviour should stay exactly the same.

Right now ba0 extends nr0. Its method f builds a node through b.a(a), stores it in a fresh ca0's field u and passes it to T0. Its method g casts the current ir0 to ca0, builds a new node, hands the old u to U0 and then replaces u. The logic is correct, but the opaque names hide that f is the default-creation hook and g is the bind or update hook. I am renaming the supertype to DefaultSpacingProvider, the node type to BaseNode, the node type returned by b.a to LayoutNodeContext, and the two overrides to createDefault and bind. I am keeping the bodies and comments as they are.

The renames are probably declared in other files, so the base class, the returned type and every caller of f or g there need matching updates, or the @Override annotations will fail to compile. The fields a and b and the ca0 methods T0 and U0 are not in scope and keep their names. A test should confirm that bind still sends the previous u to U0 before overwriting it, and that createDefault's u is the node given to T0.